The history tab does not show the same scan history the rest of the app uses. HistoryFragment reads its list from its own repository singleton, while saving scans and the delete-all dialog go through the shared history view model. It also calls resource and click helpers, and binding field names, that no longer match the project. The tab should list every stored scan from that shared source, switch to favourites only, and offer delete-all only when the full list is showing and not empty. Taps should also be guarded against rapid repeats, like other screens.

Right now HistoryFragment gets all its data from HistoryRepository.getInstance().allHistory. It observes that LiveData in three places. fillAllHistory hands the whole list to the adapter. fillFavortHistory keeps only the favourite entries. initObservers shows deleteBtn when the list is non-empty and hides it otherwise. For colours and icons it uses ResourceCompat.ColorImpl and ResourceCompat.DrawableImpl, and it wires clicks with extensions.onClick. It refers to the views as backpressIv, deleteBtn, scanBtn and favortBtn.

The problem is that the rest of the history flow now runs through diComponent.historyViewModel. The delete-all dialog's Yes calls deleteAllHistory on that view model, and new rows are inserted through insertHistory on it. FavoriteFragment is moving to historyViewModel.historyLiveData as well. If the history tab keeps its own repository, it ends up as the one screen reading from a different place. It probably will not reflect inserts or deletes made through the view model. So the data source should become diComponent.historyViewModel.historyLiveData in all three observers. That keeps one LiveData as the single source for the list, the favourites filter and the delete-button logic.

The helper calls should move to what the project actually uses. ContextCompat.getDrawable and getColor are a drop-in replacement for the ResourceCompat wrappers. getDrawable still returns a nullable value, so the existing iconScan?.setBounds handling stays correct. For clicks I will import the project's setDebouncedClick under the alias onClick. That keeps every call site unchanged and gives the same repeat-tap protection FavoriteFragment uses. The binding names need to match the generated binding: backPressImage, deleteButton, scanButton, and titleText for the favourites toggle. The name titleText is unclear for a toggle, but it is what the binding exposes, so I will follow it rather than rename the layout here.

The visibility rules need care. initObservers adds a new observer every time the scan tab is selected, and all of them live until the view is destroyed. Any of them can show the delete button whenever history is non-empty. The favourites observer hides it again while favortSelected is true, so that flag has to be set consistently in both click handlers. Switching back to all history calls initObservers again, so the button comes back when rows exist. I am not changing that accumulation here, only pointing it at the new source. With an empty list, deleteButton must stay gone.

A few things outside this file have to agree. HistoryItemCallback reaches into the fragment for historyTable and binding.historyList when it opens a row's popup menu. BaseFragment's globalActivity becomes public so outside listeners can use it. FavoriteFragment switches to the same view model and debounced click, and its row tap now opens a popup menu. The delete-all dialog clears rows through the view model. The layout's view ids need a check so the new binding names resolve.

A Robolectric test on MainActivity with the real Room database should pin this down. Rows inserted through DIComponent's history view model should appear in the history list in order. Selecting the favourites toggle should leave only the favourite rows and hide the delete button. Returning to the scan tab should restore the full list and show the button again. Confirming delete-all should empty the list and hide the button. The favourites screen should show the same favourite rows from the same source.